The save-file dialog extends DialogFragment, but its dialog-creation override is named `h` and it calls `f()` and single-letter `AppUtils` helpers. It should use the standard AndroidX callback and accessor names and helpers with readable names. Then the framework calls it properly and readers can tell what each step does.

SaveFileDialog extends DialogFragment, but its dialog setup sits in a method called `h(Bundle)`, and it gets the host activity through `f()`. Against the AndroidX DialogFragment, that `h` probably overrides nothing. The framework would then never call it, and the save dialog would not build. I'm renaming it to `onCreateDialog` and using `getActivity()`, the same move the other files make: MakerActivity moves to FragmentActivity with `getSupportFragmentManager()` and `findFragmentByTag`, and TextStyleFragment2 uses `onCreateView`.

Most of the `AppUtils` calls are overloaded under the single name `a`, so it is unclear which one runs. I'm giving them intent names: `createDialog`, `applyBackground` for the parent layout, `applyTheme` for the save button, and `getUniqueFileName` when the timestamped name already exists. `applyTheme(activity, View)` is also used by MakerActivity, so I need to check that the parent-layout call resolves to `applyBackground` and not to that overload. `b_2.r` keeps its name because its purpose is unclear. The `AppUtils` definitions and any other callers of the old names still need updating. A test should show that the dialog appears when shown by tag. It should also check that a clashing filename still gets a unique name.